Importing transfer plan orders from a spreadsheet breaks on bad rows. The unit-conversion step picks up rows that have no SKU code and skips the rows that do. A non-numeric plan quantity makes it throw instead of leaving the row to its error. Rows already flagged with an error also stay in the merged result as if valid. Conversion should run only for real, numeric rows, and flagged rows should stay out of the merged groups.

Right now the loop that builds ItemExchangeUnitDto entries tests StrUtil.isBlank(importDto.getSkuCode()). That is backwards: it builds conversion requests for rows with no SKU and skips every row that has one. It also calls new BigDecimal(importDto.getPlanQuantity()) with no guard, so one non-numeric quantity cell throws NumberFormatException and stops the whole conversion. The old comment even says the quantity "must be" numeric. I'll flip the test to StrUtil.isNotBlank and also require NumberUtil.isNumber on the quantity, so bad rows produce no conversion instead of an exception. Wrapping the constructor in try/catch would also work, but checking first is clearer. The blank-unit default to "basicUnit" stays. I should check that NumberUtil.isNumber accepts the same strings BigDecimal parses, such as decimals and signs. Blank or null quantity should simply be skipped.

Separately, the method that returns mergeMap keeps entries whose errorMsg is set. Before returning, I'll strip entries with a non-blank errorMsg from each list, then drop any lists left empty. This changes the map in place, so the lists must be mutable; they're probably ArrayLists, but that needs a look. Tests should cover a blank SKU, a non-numeric quantity, a valid row getting converted, and a group whose only entry has an error disappearing from the map.